The shared live loading dialog is built with the first Activity that shows it and then reused for every later caller, even when a different Activity asks for it. It should belong to the Activity that calls show, so a new screen gets a dialog tied to itself instead of a stale earlier one.

Today show(Activity) builds loadingDialog only when the static field is null. After that it reuses the same Dialog no matter which Activity is passed. That Dialog was created from a Builder on the first Activity, so once the user moves to another screen the loading indicator is still bound to the old Activity's context and window. The comment on the field even describes this reuse across Activities. The fix is to also rebuild when the cached dialog's owner differs from the caller. That means recording the owner with setOwnerActivity right after builder.create(), because getOwnerActivity is otherwise probably null for a Builder-made dialog, and then comparing with getOwnerActivity() != context. I prefer this to caching a separate Activity field, since Dialog already carries the owner.

Some edge cases remain. The old dialog is not dismissed when it is replaced, so if it is still showing on the previous Activity it stays there. Any dismiss or hide logic elsewhere in the class that reads loadingDialog still needs a look. When there is no window, the dialog is stored but not shown. A later show from the same Activity reuses it, and a show from a different Activity rebuilds it. The field comment needs updating to match. A test should check that repeated calls with one Activity return the same instance, and that a second Activity gets a new dialog whose owner is that Activity.